The game-play logic still talks to the old display setup. It reads canvas dimensions, a menu object, a return-screen field and button methods that no longer exist now that one full-screen canvas hosts the splash, menu and game. The menu expects to drop the game's off-screen buffer and reload the game's images when the player goes back to a paused game, and the game cannot do that yet. The explosion sounds are also created with the content type written as "audio/X-wav". The game should compile against the new structure, pause, exit and return from ads correctly, and play its sounds.

The game-logic class does everything in its constructor. It loads images, creates the random generator, opens the two bomb sound streams and their players, builds the bullet, shot and enemy lists, and reads canvasWidth and canvasHeight from the midlet to centre the 240×320 play area. Pausing and exiting call game.menu.show(...). The ad path sets game.returnScreen to game.menu. Touch handling goes through homeButtons.press and homeButtons.release.

The application now has one full-screen canvas that switches between splash, menu and game. It registers itself as app.gameScreen and exposes show(inGame), resumeGame() and startNewGame(). The midlet's dimensions are now width and height. The menu no longer reaches the game through gameCanvas.screen. Instead it clears game.gameScreen.gameScreen.bufferImage and then calls game.gameScreen.gameScreen.loadResources() when it re-enters a game. HomeButtons has renamed its handlers to pointerPressed and pointerReleased. Every old reference in this class is now stale, and the menu needs two members here that do not exist yet.

I'll move the body of the existing try block into a public loadResources() and have the constructor call it. The menu then uses the same loading code as the first start, with no second copy to keep in step. The lists and geometry stay in the constructor so a reload doesn't wipe an ongoing game's state. I'll add a public bufferImage field for the menu to null out. Pause and exit will go through game.gameScreen.show(true/false), which enters the menu and switches the canvas to it. The ad path will record game.lastScreen = game.gameScreen so the ad returns to the canvas. One other route would be to keep the old names as forwarding members on the midlet. I won't do that, because it would keep two names for one screen alive.

The content type needs fixing too. "audio/X-wav" probably isn't matched by media implementations that compare content types literally, so the players may fail to be created. I'll use the lowercase "audio/x-wav" in the initial setup and in both lazy re-creation spots in the explosion code, so the three places agree.

There are a few edge cases. loadResources now runs before canvasWidth, offsetX and the player position are set. I still need to check that nothing inside it reads those values. Calling it again replaces random and opens new bomb streams and players without closing the earlier ones. That deserves a look for whether repeated menu round-trips hold on to audio resources. game.gameScreen here is the canvas, not this class, so its show must be the canvas's method. The rest of the project, including the midlet's lastScreen, width and height, has to offer the names this class now uses.

A test should check these behaviours:
- Tapping the home button during play pauses and brings up the menu in its in-game form.
- Choosing resume returns to the same game with images reloaded and the buffer rebuilt.
- Exiting clears the three lists and shows the menu in its out-of-game form.
- Returning from an ad lands on the canvas.
- The play area is centred using the midlet's width and height.
- Both explosion sounds play, both on first use and after the players are re-created.